When a BLE device is advertising nearby, the Bluetooth scan page reached from the add-device title bar should list it under its catalogue product name. Tapping that row should open the product's Wi-Fi set-up with the right product and MAC. Today the product code read from the advertisement does not match the catalogue's codes, so the nearby device is never recognised as a catalogue product. The user cannot start set-up from the scan page. A test should cover this whole path.

The advertisement parser takes bytes 2 to 6 of the manufacturer data as the product code, and it turns them into a hex string with BleBaseUtil.bytes2HexString. The devices, however, put the catalogue's code there as text. A device whose code is "S700" therefore reports its bytes spelled out in hex rather than "S700", so a lookup against the catalogue finds nothing. The scan page then has no product to show for that device. The fix in the parser is to read those four bytes as US-ASCII. I also want the header comment to say that productCode is the catalogue's code as text, so nobody changes it back to hex. The MAC at bytes 6 to 12 and the state byte are parsed correctly already, and the length check of at least 12 bytes stays as it is.

In SetupNetTest I'll add an end-to-end test. It grants the location permissions, switches Bluetooth on, and opens ScanBluetoothDeviceActivity the way the add-device page does, with an empty "ble_map" extra. Then a BleWifiDevice with product "p-strip", code "S700" and a fixed MAC advertises. The test lays out rv_ble_product and waits for a row whose text_product_name reads "Light strip". It clicks that row and expects ActivityNetFirst to start with productId "p-strip" and the same mac.

The row only appears if the catalogue matches on the text code. That pins the ASCII decoding through the real scan path instead of a unit test of the parser alone. I still need to check that the test catalogue maps S700 to "Light strip", and whether other code compares productCode against hex strings.